The sticker detail screen tints its progress bar twice in a row with the same condition and the same colour, which is duplicated, confusing code. Similar leftover redundancies sit in other screens and adapters. Clean these up so each effect appears once and behaviour stays unchanged.

In StickerOnlineDetailActivity's setup, the block that checks Build.MANUFACTURER against "samsung" and the SDK level against LOLLIPOP, then mutates the progress bar's indeterminate drawable and sets a SRC_ATOP colour filter from getTitleColor(), appears twice back to back. The second copy just reapplies an identical filter to the drawable, so it has no visible effect beyond extra work. Dropping one copy keeps the guard and the tint exactly as they are. I keep the guard itself because it probably protects older Samsung devices, and that question is separate from this cleanup.

The same sweep covers other spots: a setAnimation call repeated in ThemeDetailActivity, a cardView click listener in ItemLinearViewHolder that is overwritten right after, an empty mNativeAd null check in RecommendAdapter, and a no-op isShowAlert branch in MainActivity's onStop. None of these changes behaviour. A quick manual check is enough: the progress bar still shows the title colour everywhere except on Samsung devices below Lollipop.